The global logged-in flag and preference keys are spread across several classes: AppSession, AppConfig, a config package and a common package. Different screens reset different copies when a session expires. Login state should live in one place, so that every expiry path clears the same flag and keys.

Right now this callback handles a response with Success "-1" and ErrorCode "2002" in three steps. It shows the "登陆失效，重新登陆" toast, sets AppSession.loggedIn to false, and starts LoginActivity. Other screens do the same job differently. The invoice and market activities clear AppConfig.loggedIn and use AppConfig keys through PrefsHelper. Some presenters import PrefKeys from com.garradex.config, and others import it from com.garradex.common. With several copies of the flag, clearing one probably leaves the others true. So the login check elsewhere can disagree about whether the user is signed in.

I'm settling on a single PrefKeys in com.garradex.app as the one home for the flag and key constants. AppSession is only one of several existing homes, so it isn't the obvious choice. I could keep AppSession and forward it to the shared flag, but that keeps the split alive. Instead I'll point this callback, the first-level message callback, and the other presenters at PrefKeys.loggedIn. The activities' logout methods also need to use PrefKeys keys with PrefUtils in place of PrefsHelper. Any remaining references to the old classes still need a look. A test should check that after a 2002 response, PrefKeys.loggedIn is false and LoginActivity is started.